The job tests for the cart look up demo products by bare numeric ids such as "1004711", "1004714" and "1004715". The demo shop's catalogue no longer uses those ids. Its products are now identified by hyphenated ids such as "2310-1004711-402", "4-1004714-7" and "2-1004715-8". So the bare-id lookups no longer match the shop's actual product identifiers. The tests should fetch, add and assert on products by the ids the demo shop really uses, so that they exercise the real catalogue and keep guarding cart behaviour.

The cart job test starts MainActivity under Robolectric. It fetches two products through GetProductUseCase and puts them in the cart with AddOrUpdateProductUseCase: "1004711" twice and "1004714" once. It then checks the cart rows by product id. It expects a group header first and an amount of "2" with an RRP total containing "122,80". It drives the change-quantity sheet to 3 and expects "184,20". Finally it adds "1004715" elsewhere and waits for an Adjust event whose callback parameter "id" is that product id. Every one of these steps except the group header check keys on the bare numeric id.

The demo shop now identifies these products by hyphenated ids, for example "2310-1004711-402". The numeric core still appears in the middle of each id, but a bare-id lookup no longer matches what the catalogue returns. The row lookup and the Adjust parameter probably carry the product's own id through from the product model. So the strings the test searches for must be the full hyphenated ids everywhere, not only in the getProduct calls.

I considered loosening the matchers, for example by comparing with contains on the numeric core. That would hide real regressions, such as the wrong id being reported to Adjust. Changing the literals is the honest fix: the assertions stay exact and only the data they name changes. The prices in the assertions stay as they are. The comment ties 122,80 to 61,40 times two, and nothing here suggests the prices of these products changed with their ids.

Other tests use the same demo products and need the same update. CheckoutJobTest, DiscountCodeJobTest, CartRulesTest and CartRowActionsTest reference 1004711, 1004714 and 1004715. WishlistMergeRulesTest and WishlistJobTest use 1004716, 1004717 and 1004719, which become "3-1004716-3224", "98-1004717-686" and "30-1004719-298". Each bare id has exactly one hyphenated counterpart, and the same mapping has to be applied consistently in every file. Any server-side fixture or mock catalogue backing these tests probably also needs a look, to confirm it serves these ids.

The cart test keeps pinning down the same behaviour, now against the real ids. The two entries appear under one group header. The RRP total scales with quantity: "122,80" at 2 and "184,20" at 3. The quantity sheet's third entry sets the amount to "3", and the list stays visible. A product added while the cart tab is alive is tracked in Adjust under its full id "2-1004715-8", once tracking consent is set.